The seven-day reward panel lets the user claim more than one day's diamonds in a single day. Once the app has been opened on several days, every unclaimed day up to that count takes a tap, so skipped days can all be collected at once. The panel should allow one claim per day, on the earliest unclaimed day, and only while today's claim is still open.

Right now the kind-17 runnable marks a card claimable whenever its reward is unclaimed and its index is below RewardedDaysCounter. That makes every such card clickable. RewardedDaysClaimedOrNot is only checked when deciding whether to show the panel, so it never gates the taps themselves. With the counter at 2 and day 1 skipped, both day 1 and day 2 respond, so one visit collects two rewards. I'll read RewardedDaysClaimedOrNot once and require it for claimability. I'll also track whether a card has already been offered, so that only the first unclaimed day within the counter gets the listener. The panel then shows if rewards are empty or a card was offered, and only while today's claim is open. The empty-list fallback, where every card takes a tap, stays as it is.

The test has to pin down this exact case. It sets RewardedDaysCounter to 2 before running the panel. It checks that day 2 refuses a tap before day 1 is claimed, and that day 1 pays 10 diamonds. After that claim, day 2 should still wait for tomorrow. The class comment needs rewording to match the one-card rule.